The shared helpers in the base util package have names that say nothing about what they do. One launches activities, one writes debug logs and one hands out the main-thread handler, but call sites read as PriceCoursePremature_2.FocusHyphenDissenting(...), ObneDor_2.MitaLia(...) and MassScannerDiscounts_2.PriceCoursePremature().postDelayed(...). Reviewers of the video detail screen, splash, home and SIP code have to look up each helper to see whether a line starts an activity, logs or schedules work. The helpers should have descriptive names so call sites explain themselves. Behaviour must not change.

In this activity the three unclear helpers are used in four places. The pager's ad-page path schedules a runnable through MassScannerDiscounts_2.PriceCoursePremature().postDelayed; according to the comment, it unlocks swiping again 2000 ms after the ad page is selected. The onPageDetached and onPageSelected callbacks log the position and the direction through ObneDor_2.MitaLia. The static start method, after returning early on a null context, launches the activity through PriceCoursePremature_2.FocusHyphenDissenting. The code works, but nothing in those names tells a reader which call launches, which logs and which posts.

I'm renaming the helpers themselves rather than wrapping them. Thin wrappers would leave two names for the same thing, and the old names would keep spreading. So the classes and methods become ActivityLauncher.start, AppLog with d and i, and MainHandler.get. ObneDor_2 has more than one level: MitaLia is the debug call used here, and elsewhere PriceCoursePremature maps to i, which is how HomeActivity's tab-selection log reads. I need to keep that mapping exact so that nothing changes its log level. The rename is purely mechanical. Arguments, the delay value, the null-context guard and the Chinese log messages all stay the same. Other helpers in the same package, such as CyriRel_2, get the same treatment (ThreadPools), and IoAcceptSimplified_2.hangUpAllCalls becomes CallHelper.hangUpAllCalls. Names in the com.bribeza.base packages probably belong to a separate module, and I'm leaving them alone for now.

Every import and every fully qualified reference has to be updated, across SplashActivity, HomeActivity, SipRegistrationManager, SipServerSelector and the other files that use these helpers. A project-wide search for the old identifiers should come back empty afterwards. Since behaviour is meant to be identical, compiling the project is the main check. A small test could confirm that MainHandler.get() returns a handler on the main looper, because SipRegistrationManager depends on that to call addSource. It could also confirm that the posted swipe-unlock runnable still runs after the delay.